Logging is scattered across several different Logger classes and call styles. The conversation reader, for example, uses one package's `Logger.d`, while neighbouring model, API and media classes use others. All of these should go through the shared common logging framework, so log output is consistent and the older logger packages can be retired.

In ChatConversationReader, the three JsonSyntaxException handlers (the word correction report, the translation count report and the word correction count) log through `Logger.d(6, message)` from the `common.framework.android.logging` package and then `break`. Neighbouring classes are moving to `core.framework.common.logging.Logger`, with a single `log` entry point. It takes either a level and a message or a level, tag and message. Those classes now come from several sources: `core.lib.app.logging.Logger.e`, and helpers named unclearly, such as `c_2` and `c.f.a.a.c`. Keeping this reader on the old class would leave one more logger alive.

I switch the import and rename each call to `Logger.log`. I keep level 6, which is probably the Android error level, and the two-argument form, because these calls never passed a tag. The message strings and the `break` after each log stay exactly as they are, so counting behaviour does not change. When a row is malformed, counting still stops and only earlier rows count. Any remaining users of the old package elsewhere still need a look. A test should feed malformed JSON and check that the count stops at the bad row and that an error-level log is emitted.